The loading flag in RankingViewModel that is raised when ranking tags are requested has a meaningless name, `loading6`. Nobody reading the view model or wiring observers can tell what it tracks. It should have a name that clearly says it reports whether ranking tags are loading.

RankingViewModel has several LiveData fields: tagsLoaded, loadState, and a Boolean called loading6. The method that fetches ranking tags sets loading6 to true right before it calls getRankingTags. The request passes null when rankingType is empty. So the flag tracks the tag request, but its name hides that, and the "6" is unclear. I'm renaming it to tagsLoading. That name pairs with tagsLoaded and says what it guards. I'm keeping it a public MutableLiveData<Boolean> rather than hiding it behind a getter so that its type and visibility stay the same.

Because the field is public, anything outside the view model that observes it or sets it back to false needs the new name. That probably includes the ranking fragment or activity, and possibly the places where the tag response is handled. I need to search the project for loading6 and update every reference, or the build breaks. Behaviour does not change. A test only needs to check that calling the tag-loading method sets tagsLoading to true before the response arrives.